The category and region pickers build their grid layout managers by passing a bare 1 as the orientation, with a comment needed to explain that it means vertical. Readers shouldn't have to know that value by heart. The orientation should be stated by name, with the lists still scrolling vertically.

In loadCategories and loadSubCategories, each GridLayoutManager is built with one column, an orientation of 1 and reverseLayout false. Only the first of the two calls carries a comment saying that 1 means vertical. The sibling fragments use the same pattern: AllCategoriesFragment builds a two-column grid and RegionSelectFragment has loadRegions and loadSubRegions. The literal works because it matches the vertical constant, but it is opaque and easy to get wrong when copied. I'll pass GridLayoutManager.VERTICAL and trim "(1)" from the comments so they no longer describe a magic number.

Span count and the reverse flag stay as they are, and so does the adapter wiring around each call. Behaviour should not change at all, since the named constant has the same value. I'm changing all five call sites across the three fragments together so none keeps the literal. A test can check that each fragment's layout manager reports vertical orientation and the expected span count: 1 for the select lists, 2 for all categories.